The properties screen, and similar settings screens, can come back empty after the activity is recreated when no page fragment was restored, for example if recreation happens before the first page loads. The first page should load whenever nothing is shown.

Right now onCreate reads currentPage from savedInstanceState and looks up the fragment in R.id.content_frame. The delayed first-page load runs only in the else branch, so only on a fresh start. The else branch guards against stacking a new page over a restored one. But a non-null bundle does not promise that a fragment came back. If the activity is recreated before the delayed Runnable commits the page, probably nothing is restored and the frame stays blank.

I will keep the restore block and key the load on whether `fragment` is still null after it, not on whether the bundle is null. This still avoids loading over a restored fragment. SettingsAccountActivity needs the same treatment, checking the fragment manager directly, and its comment needs updating too. A test should recreate the activity with saved state and an empty frame and expect the first page to appear. It should also check that a restored fragment is not replaced.